The music DAO drives the database through calls whose names are unclear (b, c, r, g). They do not line up with the Room database class the app now builds on. Insert, delete-by-path and list-all should run against the standard Room database, keeping the same transaction and cleanup behaviour, so the music table can be written and read again.

Today MusicDaoImpl brackets its work with four calls on __db. b() comes before any statement runs. c() opens a transaction and r() marks it successful. g() runs in the finally block. getAll only calls b() before querying. These match the Room lifecycle: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Since the database is now an AppDatabase_Impl extending AppDatabase, I map each call to its Room name rather than writing thin wrappers named b, c, r and g on the database class. Wrappers would keep the unclear names alive and hide which lifecycle step each one is. YouthModeDaoImpl gets the same mapping, and the other DAOs probably need a look too.

The ordering and structure stay as they are. The transaction always ends in finally, even when the insert throws. deleteByPath binds the path, or binds NULL when path is null, before the transaction opens. It still hands the statement back to the deletion adapter after endTransaction on every attempt. The adapter, statement and cursor helper calls (h, a, f, o, j, k.G, a.t.q.c_2.b) I leave as they are; whether they resolve against the current Room library still needs checking. The comment that names g() will then point at a call that no longer exists and should be reworded. A test should cover four things. An insert followed by getAll returns the row, ordered by name. deleteByPath removes only the matching row. A null path deletes nothing. A failing insert leaves no transaction open.